In the attendance correction list screen, fast scrolling or pulling to refresh can send a second request for the same page before the first one has answered. The same entries then show up twice, or pages arrive in the wrong order. A refresh made while an older page is still loading can also get that stale answer merged into the new list. Only one page request should be pending at a time, and answers to requests made before a restart of the list should be ignored. Separately, hiding the keyboard on load does not actually work and should be fixed.

Right now FillList sends a page request whenever boolScroll is true. Nothing stops a second scroll event from firing the same request while the first is still pending. FillStartList resets page to 1 and sets boolScroll, but answers from earlier requests still reach asyncResponse. They get processed as if they belonged to the new list. Keyboard hiding passes the window token of a freshly constructed View, which is not attached to any window, so the call probably does nothing.

I'll count requests sent with request code 1 and not yet answered. When the list restarts, I'll record how many of them are now stale. FillStartList copies the in-flight count into responsesToSkip. asyncResponse, for request code 1, decrements the in-flight count and returns early while stale answers remain to skip. That early return comes before the refresh spinner is stopped, which is fine because the new request's answer will stop it. FillList sends only when boolScroll is true and every pending request is stale, meaning requestsInFlight equals responsesToSkip. A restart can therefore still send page 1 at once, while ordinary scrolling waits for the current page. I increment only after execute succeeds, so an exception in building the JSON doesn't leave a phantom request. A simple busy boolean wouldn't work here, because it can't tell a stale answer from the current one after a refresh. Cancelling the AsyncRequest is possible too, but I'd have to check that class supports cancellation cleanly. For the keyboard, I'll use the decor view's token instead.

The edge cases are an error or empty answer, which must still go through the decrement, and that holds because the decrement runs first. Other request codes must not touch the counters. A test should cover these cases. Rapid repeated scroll calls should send one request. A refresh during a pending page load should drop the old answer and show only the new page-1 data. After a skipped answer, scrolling should be able to request again.